The Alipay top-up test on the recharge screen checks more than a user sees. It asserts the order's stored pay status and the account balance. It should only check what matters on screen: the failure toast, the Alipay channel on the order, and that the screen stays open.

Today alipayTopUpEndsUnpaid keeps the JsonObject from user(...). After the "支付宝支付失败" toast it reads lastOrder() and asserts three things: channelId is "1", payStatus equals PayRoutes.UNPAID, and the user's balance is still 0. It also asserts that the screen is not finishing. The pay status and balance checks tie the test to how the fake backend records an order that was never paid, not to what the recharge screen does. Related tests, such as the senile-card insurance test, are probably being trimmed the same way, so the rule should be the same everywhere.

I will rename the test to say what it checks: the top-up fails and the screen stays. I will still call user(...) to seed the account but drop the local variable. I will keep the channelId check on lastOrder(), since that shows Alipay was the channel chosen on the sheet by default. I will also keep the toast wait and the assertFalse(screen.isFinishing()) check. If nothing else here uses PayRoutes or JsonObject, their imports need a look.